Several test classes each create a throwaway account the same way: a nanoTime-suffixed name, an example email and a password typed twice. Some also carry private copies of a "find the list row with this label" loop. These copies drift apart. They should share one way to do each, so tests stay short and consistent.

In ArticleTest, the bookmark-sync test builds a unique name from "star" plus System.nanoTime(). It calls AuthManager.createAccountWithEmail with that name, a derived email and "secret1" twice, then blocks on first(). BookmarksTest, SettingsTest and HomeTest repeat the same thing with different prefixes, passwords and blocking calls (single versus first). SettingsTest and AccountTest each define their own row-lookup helper, and the two behave differently: one throws an AssertionError when the label is missing, the other returns null.

I'll move account creation into the shared Host test helper as signUp(prefix). Every test then passes only its prefix, and the nanoTime suffix and blocking stay in one place. Row lookup moves there too as Host.row. AccountTest polls with runUntil until Host.row is not null, so the shared version probably needs to return null rather than throw. SettingsTest only calls performClick on the result, so a missing row there probably ends in a NullPointerException instead of the old AssertionError, which is worth checking. ArticleTest then no longer needs its AuthManager import. The behaviour under test stays the same: after sign-in, the stale local bookmark gets dropped.